In the terms-and-conditions activity, some locals are assigned once and read once on the next line: the intent passed to handleNotificationIntent and the HTML string loaded into the web view. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In onCreate, when "From_Notification" is true, the code stores getIntent() in a local called intent and passes it straight to handleNotificationIntent. In the web view setup, it builds policy by appending a break to termsText and then hands it to loadDataWithBaseURL. Each local is used exactly once, and the names explain nothing the expression doesn't already say. The same pattern shows up in sibling activities, such as the SystemOutageActivity intents and the viewPanel HTML, so I'm cleaning these up as one consistent pass.

Inlining keeps the evaluation order and the values. getIntent() returns the same intent either way, and termsText.concat("<br/>") is still computed before the load call. I'm keeping the comment about the trailing break beside the load call so the reason for it stays visible. There are no new edge cases. If termsText is null it throws at the same point as before. No tests should need to change: the notification handling and the rendered terms HTML should behave exactly as they do now.